The video tab stays broken: the feed never appears in its list, and pull-to-refresh and load-more do nothing, so users can't browse or page through videos. The tab should fill its list with the article feed, refresh and page it like the other feeds, and show the "no content" view when a page comes back empty.

VideoFragment wires everything through view ids. info.bind ties VideoListAdapter to R.id.srl_refresh as the refresh view and R.id.ll_no_content as the empty holder. initEvent attaches mRefreshListener to srl_refresh, and initLayout enables refresh and load-more on it and gives the adapter to R.id.rv_view. Those ids compile, but the fragment's layout probably names its refresh container arl_content and its list rv_content. So the lookups land on nothing in this view tree, and neither the list nor the refresh gestures ever get hooked up. The fix I want is to point all four places at arl_content and rv_content, keeping ll_no_content. Renaming the ids in the layout would be the other way, but that risks the other screens that may share it, so I'll confirm the layout's ids before deciding.

Even with the right views, the bound adapter needs the response as a page of items. So ArticleListInfo should implement PageDataImpl<PostInfo> and return its list from getData. A test should open the video tab and check three things: the list shows the fetched posts, a refresh and a load-more each send a new request with the next info.page(), and an empty page brings up ll_no_content.